After a successful card recharge, the card screen shows the new balance correctly. Opening the recharge screen again can show a balance one cent lower, for example 163.50 instead of 163.51. The balance kept on the card should match what was shown, so that amounts with cents stay exact.

When a recharge succeeds, CardServiceFragment writes the returned total into tvMoney. It then stores it back on cardInfo in cents with `(int) (recharge.getTotal() * 100)`. The total is probably a floating-point value, and 163.51 times 100 can come out just under 16351. The cast truncates that to 16350, so the card loses a cent. The label on the card tab reads the total directly, so it looks right. The cent goes missing only when RechargeActivity reads the stored amount the next time it opens. Rounding to the nearest cent with Math.round fixes the conversion. I prefer that to adding a small epsilon before truncating, because rounding is correct for any amount with two decimals.

The existing test recharges 12.5. A total ending in .5 converts exactly, so it never shows the bug. I'll change the amount to 12.51 and update the expected balance strings to 163.51. Then I'll tap tvRecharge on the card tab again and assert that the new RechargeActivity shows "可用余额：￥ 163.51". I also need to check that setBalanceAmt still accepts the type that Math.round returns.